The data-binding implementation classes build their view-id tables from R.Id and R.ViewId, which are not the nested class Android generates for view ids (R.id). Those references probably keep the binding classes from compiling. Each table should resolve its ids through R.id so the bindings build and map views correctly.

Right now DialogIssueBindingImpl's static block fills sViewsWithIds with R.Id.background, R.Id.close, R.Id.ok, R.Id.ts and R.Id.ts1 at slots 1 through 5. Slot 0 is the root ConstraintLayout, and the comment ties each slot to a bindings index in the constructor. The trouble is the capitalised R.Id. Android's generated resource class puts view ids under the lowercase nested class R.id, so R.Id probably does not resolve. Many sibling binding classes have the same fault with R.ViewId. I could add an alias class named Id or ViewId, but that would hide the naming mistake instead of fixing it. The cleaner fix is to point every reference at R.id.

The slot numbers stay exactly as they are, because they have to keep matching the constructor's bindings[] casts and the array size passed to mapBindings. Only the qualifier changes. The same swap goes into the other Impl classes, and any file still using R.Id or R.ViewId needs a look. I also need to confirm each id name, for example ts1, really exists in the matching layout. A useful test inflates each binding and checks that every field tied to a slot is non-null and of the expected view type. Beyond that, a successful compile of the module is the main proof.